In the cart list, a failed cart-modify request shows the error toast but then carries on and updates the row as if it had worked. Also, when the response comes back late, the wrong row can be removed, or another item's quantity field can be overwritten, because rows may have shifted or been recycled since the request was sent. Cart rows should stay correct.

Right now the onSuccess callback checks the BaseModel errno, toasts errmsg when it is not "0", and then keeps going. So a failed response can still reach the CartModifyModel branch, which mutates bean and the row. I want a nonzero errno to stop right after the toast. Past that, the removal calls remove(helper.getAdapterPosition()). It uses the holder's position when the response arrives, but the holder may since be bound to another item or detached, which gives a wrong row or -1. Likewise etAmount.setText always runs, even if the holder now shows a different bean.

Instead of trusting the holder, I look up the bean's own index in getData() when the response arrives. If the count is zero and the index is 0 or more, I remove at that index. If it is negative, the item is already gone and I skip the removal, though sendBroadcast2 still fires when from==1. For a nonzero count I only update etAmount if helper.getAdapterPosition() equals that index, meaning the holder still shows this bean. Tests should cover: an error response leaves the row alone; a removal after rows shift drops the right item; a recycled holder keeps its own quantity.